On the order details screen, pressing the keyboard's Next action in the customer price field crashes the app. Tapping the services card or the time card twice quickly can also open two pickers, or crash. Both should be handled gracefully: Next should not break anything, and a double tap should open exactly one picker.

The editor action listener on etCustomerPrice checks IME_ACTION_DONE first. Otherwise it dereferences event with `!!` to look for an Enter key-down. Keyboard actions such as Next arrive with a null event, so any of them other than Done throws. I'll switch to a safe call, `event?.action`, so a null event simply fails the Enter check. Done and hardware Enter keep working as they do now.

For the pickers, showDatepicker already guards with dateTimeDialog.isAdded. But `show` commits asynchronously, so a second tap before the transaction runs still sees isAdded as false. showServicePicker has no guard at all. I'll use showNow in both places so the fragment is added immediately, and add the same isAdded check to the service picker. The alternative is debouncing clicks on the cards, but that is timing-based and would spread to every view.

In the test I want to click each card twice without settling in between, then assert a dialog is present and go back. For the price test, I'll send IME_ACTION_NEXT before Done and check that the price still submits.